The entity classes, NxtgenLeadCount among them, serialize themselves through a helper class with an unclear name, g8_2. That makes the parcelling code and its doc comments hard to read and search. Callers and comments should refer to the helper by a descriptive, readable name, and the parcel format must stay exactly as it is.

NxtgenLeadCount writes itself to a Parcel as a single string, which comes from g8_2.d0(this). The class Javadoc says the same thing, noting that it registers the same three names as NonNxtgenLeadCount and OfflineLeadLostCount and uses CREATOR index 25. The helper's name says nothing about its role in producing the entity's string form. I'm giving it the readable name ODataValues in the same com.sap.cloud.mobile.odata package. Only the name changes: the d0 method keeps its name and signature, so the string written and the CREATOR index stay as they are. Wrapping g8_2 in a new facade would keep the unclear name alive, so I'm renaming it outright.

The same import, writeToParcel call and Javadoc mention are in OTPValidators, ODataMediaModel, Notifications and the other sibling entities, and they all have to switch together. Any leftover reference would fail to compile, so a full-project search for g8_2 is needed, including any CREATOR-side readers. A round-trip parcel test per entity should check that the written string and the value read back are unchanged.